The Projectile's flying graphic and an actor's spot animations need the spot animation's model posed by the current animation frame, both upright and tilted on sloped ground. SpotAnimType has no such entry points today, so those callers have nothing to call and cannot be wired up.

SpotAnimType has one model method, getModel. It ends with an AnimationFrame animator, a byte mode and an unused int, and it only throws IllegalStateException because the model build is not in the tree. Projectile now keeps its modifier as an AnimationFrame rather than an Animator. Its drawing code wants a model from a RenderContext2 plus flags and that frame. The sloped-ground case for actor spot animations also needs a rotation, pitch, roll and ground offset. getModel's parameter list, as far as I can see, does not cover those, so I add two methods on SpotAnimType rather than bending getModel: buildModel, and buildTiltedModel for the turned and raised case.

Neither method can be filled in honestly, because the model build is not present. Like getModel, both throw IllegalStateException, each with a message naming its own method, so a failure points at the right caller. The Projectile call site and the actor spot animation code still need a look to confirm they pass matching arguments. A test should pin down that each method throws IllegalStateException with its own message.